The flow helpers on FlowKt carry single-letter names like j, s, u, w and A. Readers of call sites cannot tell what each operator does without looking it up. The call sites should read as the flow operations they perform, so the pipeline code is understandable and reviewable.

In ActionContinuation, the rating load builds a flow from a LoadRatingUseCase value by calling FlowKt.j(selection3). That flow is wrapped in a FlowAdapter with ResumableTask variant 0 and passed to TaskHolder.catchErrors with ReviewFormErrorHandler. The single-letter name hides that this call only turns the use case into a Flow. Across the codebase the same helper object is being given descriptive names at most call sites: emitAll, ensureActive, onStart, first, collectLatest, distinctUntilChangedBy, defaultAreEquivalent. Here j becomes buildFlow, which names what it does at this site.

This is a rename only. The arguments, the adapter wrapping and the error routing stay exactly as they are. Probably the FlowKt declaration gets renamed at the same time, so any remaining callers of j would stop compiling; I need to check that every call site has moved over. No behaviour changes, so the existing tests for the review form rating flow should pass unchanged and are enough to confirm it.